The bargain sign-up test in GroupBookingActivityTest should exercise Lapsang Souchong 200g, goods id 9104, instead of Tieguanyin 250g, goods id 9101. ActivityProjectListTest is moving to that same product, so both sign-up flows should run against one product record. The test should still confirm three things: a price above the shop price is refused, a price of 66 is stored and shown in the signed-up tab, and leaving the activity removes the stored sign-up. If the test keeps pointing at the old product, it no longer covers the flow the other test relies on.

Right now the bargain test sets shop 501 and opens BargainningActivity. It waits for "Tieguanyin 250g" in the open tab and checks that "Keemun Black Tea 200g" is not there, since that product is already in a bargain. It clicks 完成 with no price and expects the toast "砍价价格不能高于店铺价", with no kanjia sign-up for 9101. After that it enters 66 and checks that the stored sku price is 66.0 and that "¥ 66" appears in the signed-up tab. Finally it withdraws and waits for the sign-up for 9101 to disappear.

ActivityProjectListTest is switching to "Lapsang Souchong 200g" and its sign-ups to 9104. There, the refusal message caps the price at 97.2元, 9折 of the shop price, which implies a shop price of 108. So in this test I change the product name and every signUp("kanjia", …) lookup from 9101 to 9104, and both tests then run against the same product. Moving the other test back to Tieguanyin would also give a single product, but the fake store data that other test now uses is probably already set up around 9104, so I follow that choice. The sign-up price of 66 stays valid because it is below 108. The premature click should still get the shop-price toast, though I still need to confirm what price the popup holds before anything is typed.

With one product behind both flows, each test has to leave nothing behind. The bargain test already ends by withdrawing and asserting that the kanjia sign-up for 9104 is gone. The other test ends the same way for its own sign-up. One thing to check is whether an activity sign-up on 9104 would hide the product from the bargain list, or the other way round, if the tests share a store and one of them fails partway through.

The test should keep covering four things for 9104: the product appears in the open tab, an invalid submit stores nothing, the stored sku price equals 66.0, and leaving the activity removes the record. The Keemun assertion stays as it is.